In the category screen, each story row's picture view is tagged with a value from a separate image list. That value is not the story's own picture. The tag should be the URL of the small picture that row actually shows, so anything reading the tag gets the right story's image.

Right now getView tags holder.image with CategoryActivity.carrayList_image.get(i). It then separately passes TotalDataArray.get(position).storyArr.get(i).imageArr.get(0).smallurl to IL.DisplayImage. The tag comes from a list indexed only by i, which ignores position. So it probably points at some other story's picture, and the tag and the displayed picture can disagree. The simplest fix is to read the smallurl once into image and use that same value for both setTag and DisplayImage. That way they cannot drift apart, and I avoid keeping a parallel list in step with the nested data. I still need to check where image is declared and whether anything else relies on carrayList_image.

A story with no image makes imageArr.get(0) throw before setTag runs. The catch keeps the row visible without a picture, as the comment says. But a recycled holder would then keep the previous row's tag, so that needs a look. A test should bind a category row and assert that the view's tag equals that story's smallurl. It should also check that the stub shows first and the fetched picture replaces it.